The scroll content binding does not give callers the layout's scroll view, recycler view, included section or background image, so screens that use it cannot reach those views through the binding. The binding should expose them as `scrollView`, `recyclerView`, `includedSection` and `backgroundImage`. Code that already builds the binding with the current argument list must keep compiling and must get the new views filled in. Callers that already hold the four views must be able to supply them directly. Neighbouring bindings are being extended the same way, and this one should match them.

Today `ScrollContentBinding` holds the root `NestedScrollView` plus nine final views: two buttons, title, subtitle and footer texts, the nested content binding, the search input, the `ConstraintLayout` and the item list. All of them are set from one constructor. There is no way to get at the other four views the screens now need. Every field is final and set only in a constructor, so adding a field means every constructor has to assign it.

I don't want to break existing callers, so I keep the current constructor. It will resolve the four new fields from `rootView` by id through `c.a_2.i`. That name is unclear, but it is probably a find-by-id style lookup, since the sibling bindings use it in the same way. This needs imports for `R` and `LinearLayout`. I also add an overload that takes the four views explicitly after the existing parameters, which mirrors what `ToolbarRecyclerBinding` is getting. The other route, changing the single constructor's signature the way `FundScrollBinding` does, would force me to update every call site. I'd rather avoid that here.

There are edge cases. The fields are marked `@NonNull`, but the lookup path can probably yield null if the layout lacks one of those ids. I still need to check that the layout defines `scrollView`, `recyclerView`, `includedSection` and `backgroundImage`. The root is itself a `NestedScrollView`, so the `scrollView` lookup may find a nested view or may not. The long overload has two `NestedScrollView` and two `RecyclerView` parameters, so swapping `rootView` with `scrollView`, or `itemList` with `recyclerView`, still compiles. Tests should pin that the old constructor finds each new view by its id from the root, and that the overload assigns every argument to the matching field without swaps.